The reminder broadcast path in SuspendTask reaches straight into ReminderReceiver's static fields `receiverClass` and `isRegistered`. ReminderReceiver's state now lives behind its companion object, so this code has to use that and keep sending the broadcast and clearing the registered flag afterwards.

In case 10 of the suspend dispatch, the code checks `ReminderReceiver.receiverClass` for null, builds an Intent for that class, attaches the serialized `ReminderData` under "reminderData", sends the broadcast, swallows any exception, and then sets `ReminderReceiver.isRegistered = false`. Since the receiver's state moves behind `ReminderReceiver.Companion`, these direct field accesses probably won't compile once the fields stop being exposed. I'll switch to `Companion.getReceiverClass()` and `Companion.setRegistered(false)` rather than keeping public static fields around, so all callers use the one accessor pair.

The getter is called twice, once for the null check and once for the assignment. That matches the old double read, but reading it once into `cls` would be tidier. The flag reset still runs after the try/catch, even when sending fails. ReminderReceiver itself and any other callers of these fields need a look. A test should confirm that the broadcast carries "reminderData" when a class is set, that nothing is sent when it is null, and that the registered flag ends up false in both cases.